The game detail screen no longer builds. It still imports DensityUtil from the old util package. It also calls title-bar methods and listener hooks that TitleWidget no longer offers. Part of the code that fills in the detail info, such as the download task registration, rating and type text, sits outside the block it depends on. The page should compile against the current utility package and title-bar API. It should still show the "游戏专区" title with working back and share buttons, and it should only fill in the stats-driven fields inside their enclosing block.

Right now GameDetailActivity imports DensityUtil from com.common.base.util, but the package is now com.base.common.util. That path is what the new GameVideoFragment imports, so I align with it. The title bar setup calls setTitle, setLeftVisibility, setRightVisibility, setRightIcon, setLeftClickListener and setRightClickListener. TitleWidget now exposes setTitleText, setLeftButtonVisibility, setRightButtonVisibility, setRightButtonImage, setOnLeftBtnClickListener and setOnRightBtnClickListener. BackClickListener and ShareClickListener implement TitleWidget.OnLeftBtnClickListener and OnRightBtnClickListener, so I switch every call to the new names. The arguments stay as they are: the same title string, VISIBLE for both buttons, and R.drawable.fenxiang for the share icon.

The structural problem is a closing brace that ends too early, right after the branch that hides downloadButton. Everything after it runs outside that block. That includes taking taskName from stats.getKey(), registering a DownloadHandler in DownloadRegistry.tasks, and setting ratingText and typeText from stats. All of it reads stats or values prepared inside the block. I move the brace down so the block ends after typeText is set. The collection flag logic stays outside, because it only depends on isCollected. I'd rather fix the block boundary than add a second guard around the moved statements, because one enclosing block keeps the condition in a single place.

In the loop that finishes other detail pages, ActivityStack.activities.get(i) is assigned straight to a GameDetailActivity. The list probably holds a wider activity type, so I add an explicit cast. I still need to check that nothing else is ever pushed onto that stack. A foreign entry would make the cast throw at runtime instead of failing to compile.

Other pieces have to agree with this file. DownloadMessageListener has to read from DownloadRegistry.tasks instead of handlers. The listener classes also need package access to gameModel and apkFile. To check the work, I'd build the project and open a game detail. The title should read "游戏专区", back should finish the activity, and share should start ShareActivity. The rating, type text and download registration should appear only when the enclosing condition holds.